The add-vehicle reply handler, like the other request callbacks in the app, is written against types and members with unclear short names: listener interfaces with methods called u and w, and an error object whose response fields are s, a, b and c. Reading the handler means guessing which is the status code, which the headers and which the body. It should use the networking library's own listener, error-listener and response types with their real names. It should also reach the add-vehicle screen's database helper under the field name that screen now uses. Behaviour must not change.

AddVehicleCallback implements o_2 and n_2. Its success method u takes an Object, casts it to a String and parses it. When that succeeds, it fills the ViewFinder statics and calls host.databaseHelper.saveMyVehicle(), treating "true", "false" and any other text differently. Its failure method w takes a p_2 and reads error.s as the response. It then takes the headers from .c, the body from .b and the status from .a. It enables the clicked view again first, looks up Content-Type by its exact key, and only shows a dialog for a JSON body. None of those names says what it is, so I have to keep the mapping in my head. The mapping is: s is networkResponse, c is headers, b is data, a is statusCode.

I'm going to implement Volley's Response.Listener and Response.ErrorListener directly, as onResponse(Object) and onErrorResponse(VolleyError). The failure path will read NetworkResponse through headers, data and statusCode. I could keep the short names and add comments, or wrap them in a small adapter, but that keeps a second layer that every callback would still depend on. Binding to the library's public API makes the intent plain and lets Volley dispatch to the methods it already knows. I'll leave Listener raw with the Object parameter and the existing String cast, so the parsing code doesn't move. Tightening it to a generic type would touch every caller that builds these requests, so I'm leaving it out here.

Nothing else should change. The null check on networkResponse stays. The "dialog only for a JSON body" rule stays, and so does the exact-key Content-Type lookup that misses other casings. The view is still re-enabled before anything else on the failure path. The same interface and field mapping has to happen in ViolationQueryCallback, ForgetPasswordCallback, LicenseRenewResponseHandler and probably other callbacks, or the build breaks. Alongside that, the helper is moving to app.gservices.ErrorDialogHelper, the click listener becomes VehicleDialogClickListener, and ForgetPasswordActivity's dialog field becomes progressDialog. AddMyVehicle's helper field is now db, so both references here switch to host.db. I still need to confirm approvedAltColumn and saveMyVehicle keep the same meaning there.

A test should pin the mapping down. Build a VolleyError with a NetworkResponse of a known status code, a JSON Content-Type header and a body. Check that onErrorResponse re-enables the view and shows the dialog. Send a null networkResponse and a null body and check that they follow their existing paths. Call onResponse with a successful body and check that the ViewFinder fields are set and the "true" save result is handled.